The onboarding screen's render function is very hard to read because its local names say the wrong thing. The Composer is called newFlags. Arrangement.Top is stored in boxAlignment and Alignment.Start in arrangement. The composition-local map is called density, and the key-hash setter is called layoutDirection. Some comments also describe things that aren't there. Please rename everything so each name says what it holds, matching the naming now used in the other screens, and fix the misleading comments. Behaviour must stay exactly the same, so future changes to this screen can be reviewed with confidence.

Today `OnboardingScreen.render` takes the composer as `composer` and the change bits as `flags`. It then names the restarted composer `newFlags` and the combined bits `effectiveFlags`. Every composition call in the body therefore reads as if it were acting on an integer. The skip test, `shouldExecute((effectiveFlags and 3) != 2, effectiveFlags and 1)`, is fine as logic, but it is hard to follow under those names.

The layout locals are worse than merely vague, because they are actively wrong. `boxAlignment` holds `Arrangement.Top` and `arrangement` holds `Alignment.Start`. `currentCompositionLocal` holds the compound key hash, `density` holds the composition-local map, and `layoutDirection` holds `ComposeUiNode.SetCompositeKeyHash`. Anyone tracing which setter receives which value is misled at each step. For the row, `columnPolicy2` actually comes from `rowMeasurePolicy`, and `finalModifier3` is the row's materialized modifier. The naming matters most in the text section, where `dpSp` is really a size from `ActivityUtils.resolveDpToPx`. The related comment says the size does not follow font scaling in the usual way, so the name should say "size" and not claim a unit.

The other screens are moving to one convention: `parentComposer` for the incoming composer, `composer` for the restarted one, `dirty` for the combined bits, and `changed` for the incoming bits. I'll adopt that here instead of inventing something local, so all the screens read alike. For the nodes I'll pair names by owner: `columnPolicy`, `columnKeyHash`, `columnLocals`, `columnModifier`, and the matching `row…` set. The single key-hash setter becomes `setKeyHash`; it stays shared between the column and the row, as it is now. Further down, `index` becomes `imageName`, `model` becomes `assetUrl`, `btnText` becomes `buttonText`, and `finalCallback` becomes `onClick`. The lifecycle locals become `lifecycleOwner`, `ownerChanged`, `rememberedEffect`, `isFirstComposition` and `effect`. The restart scope becomes `scope`, and it must still be handed `changed`, the original incoming bits, and not `dirty`.

I'm not touching the order of calls at all. The restart group key, the `changedInstance` checks, the reusable-node create-or-use branch, and the setter order (policy, locals, key hash, modifier) all have to stay where they are. The same goes for the `endNode` positions and the integer flag arguments passed to `Text`, `AssetImage`, `VerticalSpacer` and `PrimaryButton`. Those flag values encode slot expectations, and reordering or "cleaning" them would change runtime behaviour. The padding comment mentions a "mask 2", which isn't visible anywhere here. I'll reword it to say simply that only the horizontal padding is set and the vertical padding stays at its default.

One small non-rename applies to the `consume(LocalLifecycleOwner)` result, which is cast to `LifecycleOwner`. That cast is probably redundant, since the local is typed, and the sibling screens are dropping their `LifecycleOwner` imports. I'll remove the cast here. Then I need to check whether this file still references `LifecycleOwner` anywhere; if it doesn't, its import goes too, so the build stays free of unused-import warnings. The casts on `onClick` and `effect` stay, because `rememberedValue()` returns an untyped value.

Since nothing should change in behaviour, a test should pin down the visible results. The image URL should be built from `FeatureFlags.gameData.onboarding[0]`, and an empty list should still throw. Clicking the button should invoke the activity callback, and that callback should be reused across recompositions while the activity instance is unchanged. The disposable effect should be re-keyed when the lifecycle owner changes. The screen should also still skip recomposition when nothing changed.